The adapters in the common UI module are hard to read and maintain. They override BaseAdapter through cryptic one-letter methods (k, n, w, v) and refer to layouts through an indirection holder instead of the real layout resources. Rework CarsDetailsAdapter, and its sibling adapters, to use the library's descriptive method names and the actual R.layout ids. Behaviour must stay the same: one section, one layout, and a throw for unknown view types.

CarsDetailsAdapter registers one section in its init block through k, returns LayoutResourceIds.carDetailsItem from n, and in w maps that id to a GenericViewHolder. Any other view type throws Resources.NotFoundException. setCarInfo clears v()[0], refills it and calls notifyDataSetChanged. The names carry no meaning. LayoutResourceIds adds a layer over the module's R class, so I have to look up what carDetailsItem stands for. I will use BaseAdapter's readable names: addSection, layout, viewHolder and sections. I will refer to R.layout.item_car_info directly. Keeping the indirection and only renaming the methods would leave the holder object in place. Referencing R directly lets the layout and viewHolder branches match exactly on the same resource id.

The other adapters need the same treatment: CitiesAdapter, BrandsAdapter, CarsAdapter, and probably more. CarsAdapter also reads sectionRow through b() and a(), which become section() and row(). CitiesAdapter switches to FilterViewHolder.ItemClickListener. I still need to check whether LayoutResourceIds has any remaining users before I remove it. A test should confirm that layout returns item_car_info, that viewHolder yields a GenericViewHolder for it and throws for other ids, and that setCarInfo with an empty list clears the section.